The major picker's entry point is passed as a bare integer (0, 1, 2, 3), and every screen that opens the picker or listens for MajorChooseEvent compares against these literals. Their meaning is hard to follow and easy to get wrong. Named, shared source codes are wanted so the picker's behaviour stays consistent across screens.

In this fragment, getMajorName returns early when the event's fromWhere is 2. Otherwise it sets the presenter delay to 0 and reloads the banner, the home list and the news. The 2 means "came from exercises", but that meaning lives only in comments. The same literal is repeated in the study calendar, the question fragment, the new-year home fragment, the select-major activities and the child adapter, and 0, 1 and 3 are used alongside it. I will use one shared set of named values, FROM_WHERE_FIRST, HOME, EXERCISES and MAXSELECT, in place of per-file constants. Values defined separately in each file could drift apart, and the picker and the listeners have to agree on them.

Here only the literal changes, so the filtering stays exactly as it is. The new constants must keep the same numeric values. That still needs a check, because SelectMajorDataActivity falls back to 0 when the extra is missing. A test should confirm that an exercises-sourced event does not trigger a reload here, while a home-sourced event does.